The Sybase AltaVista query translator marks each parsed word as mandatory, optional or excluded using the bare numbers 1, 2 and 3. Its sibling translators, such as the MS SQL one, use the same literals. Readers have to rely on comments to decode them. The word types should be referred to by meaningful names, consistently across the translators, so the code is easier to read and harder to get wrong.

Right now the word-adding routine switches on wordType with case labels 1, 2 and 3. Case 1 sends the word to reqWords, case 2 to optWords and case 3 to notWords. The parsing loop mirrors this. It starts each word with flag=2, switches to 1 on a leading '+' and to 3 on a leading '-'. The meaning lives only in comments like "2==Optional word", and the MS SQL translator repeats the same magic numbers. I'll replace these literals with the names required, optional and notwanted. Both translators extend AltaVistaQueryTranslator, so the names probably belong there and both can share them. They have to be compile-time int constants, because a switch case label needs one and flag is an int.

Behaviour shouldn't change, so the constants must keep the values 1, 2 and 3. The defining class still needs a check that they hold exactly those values and are declared final. The MS SQL translator gets the same substitution. A test should feed strings like "+a b -c" through the translator and confirm that a lands in the required list, b in the optional list and c in the excluded list. It should also confirm that a plain word still defaults to optional.